Updating the player's online visibility no longer works against the current GraphQL schema. The settings-update request still targets the old generic update-setting mutation and its result types, which the server no longer provides. The social features need to read and change the player's privacy (online visibility) setting through the player-privacy update operation the server now exposes. The request should keep its existing result contract: success when the server confirms the setting that was sent, and the same failure codes and server-supplied messages otherwise. Without this, players cannot change who sees them online.

Today UpdateSettingRequest builds an UpdateSettingMutation through a GraphQLClient and reads result.updateSetting. It checks __typename against SettingUpdated and SettingUpdateError. On success it takes onSettingUpdated?.id and counts it as success only if it matches the id that was sent; a null or different id is reported as -1. On the error branch it fails with -6301 and onSettingUpdateError?.message. None of these generated types exist under the current schema. The equivalents are NpgPrivacySettingUpdateMutation, returning ngpPlayerPrivacy_updatePrivacySetting, with NGPPlayerPrivacy_UpdatePrivacySettingSuccess and NGPPlayerPrivacy_UpdatePrivacySettingError as the outcomes. The client is GraphQLRepository, and the scope type is PlayerPrivacySettingScope.

I could rename every reference in the file. Instead I import the new types under the old local names, which is how I also handle OnlineVisibilityType in the visibility model. That keeps the class shape and branching intact, so only three things change: the result field, the success field (the echoed setting rather than id), and the error field (description rather than message). The controller can then build the request from the repository, the setting id from the privacy-settings query, and a scope of YOU or FRIENDS. The aliases do hide that the "action" parameter is now a scope.

I still need to check the part of the file that builds the mutation from UpdateSettingInput. The new input type probably has different field names, so it may not map one-to-one. I also need to confirm that `setting` on the success type holds the same value I send, or the echo check will always report -1. Tests should cover four cases. A success typename whose echoed setting matches the sent id gives success. A null or mismatched one gives -1. An error typename gives -6301 with the server's description. Any other typename falls through to the generic failure.